Several match adapters call InputValidator.formatMatchTime with bare 1 or 2 to choose between the time part and the date part. A reader cannot tell which number means which, and a wrong value slips in easily. The mode should be named at every call site.

Right now ResultMatchClubBaseAdapter builds its time label from formatMatchTime(1, match) and formatMatchTime(2, match) and joins them with a single space. The other match adapters use the same literals. From the usages, 1 yields the time and 2 yields the date, but nothing at the call sites says so. That is why one comment has to explain "modes 1 and 2" by hand. The cause is a plain Int selector with no named values.

I'll refer to named constants on the Date model, Date.TYPE_TIME and Date.TYPE_DATE, so the calls read for themselves. Converting the selector to an enum would also work, but it would change formatMatchTime's signature and every caller at once. Keeping the Int and naming the values is the smaller step. The constants must keep the values the literals had now, 1 for time and 2 for date, so the output stays identical, and each adapter needs the Date import. One more thing needs a look: Date may clash with java.util.Date in files that already import it. A test should assert that formatMatchTime with each constant returns the same string the old literals did.